The test phone setup only clears top-level files from the share folder. Subfolders and their contents created by one test stay behind, so later tests see stray entries in the Ringtone tab list. Each test should start from an empty share folder.

Right now setUpPhone lists the entries of MainTabActivity.shareFolder and calls delete on each one. File.delete fails on a directory that still has children, so a folder like "c" holding inner.mp3 survives. An empty folder like "z" probably goes, but only because it is empty. The new Ringtone tab tests create nested folders and count list items, and the Tabs test expects exactly one item after writing a single mp3. Leftover folders from earlier tests would break those counts, and the result would depend on test order.

I'll make the cleanup recursive: delete each child, then the file itself. This also removes the share folder itself, so whatever writes files afterwards, such as writeMp3, probably has to create the parent directories. I still need to check that it does. A null listFiles result covers plain files and a missing folder. A test should pin down that a nested file from a previous run is gone.